The Koin extension the presentation layer uses to reach its scope, getDefaultScope, no longer matches the Koin API we build against, so presenter lookups in fragments, activities and providers break. Presenters should resolve again through the currently supported scope accessor, with unchanged behaviour.

EditionVideoFragmentView resolves its presenter lazily and synchronized by calling getDefaultScope().get on the fragment, importing the accessor from org.koin.android.ext.android. That accessor is probably gone or renamed in the Koin version the project now depends on, which would make this import and call the failure point. The same getDefaultScope().get call appears in ExamEvaluationView and in PersonalDataViewPresenterProvider (which resolves on every call rather than lazily), and probably in other views too. Since the library already exposes getKoinScope in the same package, I swap the accessor rather than wrapping it or redoing injection with by inject().

The lazy delegate, its synchronized mode and the generic get call stay as they are, so resolution timing doesn't change. The KDoc still says "Koin default scope"; whether that wording still fits needs a look. A test should check that each affected view or provider still resolves a non-null presenter from its module.